The theme preview pager adapter extends a support-library base class called `av` and overrides unclear methods that are all named `a`. That does not build against the normal Android support library, and it is hard to tell which override does what. The adapter should use the standard public pager adapter API so it compiles cleanly and reads clearly, with the same two-page preview behaviour.

Today `ThemePagerAdapter` imports `android.support.v4.view.av` and extends it. It overrides four methods, all named `a`, that differ only in signature. The no-argument one returns 2, which is the page count. The `(ViewGroup, int)` one inflates `page_theme_image` and returns the page. The `(ViewGroup, int, Object)` one removes the view from the `ViewPager`. The `(View, Object)` one compares the view with the object. These match the public `PagerAdapter` contract: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The published support library exposes only those names, so the `@Override` annotations would fail there. I switch the import to `android.support.v4.view.PagerAdapter` and rename each method to its public name. The bodies stay the same, so behaviour does not change: two pages, views removed on destroy, and identity matching by `equals`.

I keep the renames exact rather than adding wrapper methods, because the annotations then let the compiler check every signature. The unclear `com.b.a.b.g_2` import stays, so other code probably still leans on odd names, and the project's other files likely need the same treatment. Any caller that invokes these `a` methods directly needs a look. A test should pin down a count of 2, `isViewFromObject` being true for the instantiated page, and the page being gone from the pager after destroy.